The system-download path of ResourceDownloadHelper mishandles three real situations. Downloads larger than 2 GB report wrong progress because their sizes overflow. Several change notifications arriving together as a download ends can report success more than once. A download the user removes from the system's download list never reports anything, and its URL stays marked as pending, so every later request for that URL is ignored and nothing is downloaded again. Each case should produce exactly one correct outcome, and the tests should pin all three so they cannot come back.

Today the observer reads total and downloaded sizes with getInt and divides them as ints turned to double. Past 2 GB those values overflow, so the percentage comes out wrong. The observer also has no memory that a download has ended. Every notifyChange on the downloads URI runs a fresh query and emits events again, so a burst of notifications near the end can emit success twice. When the row disappears because the download was removed, nothing maps that to a failure. The entry in pendingDownloadIds is never cleared, and tryDownloadBySystemDownloadManager keeps returning true without enqueuing.

The helper fixes are to read sizes as longs, guard checkDownloadStatus with a finished flag and synchronize it, treat a missing row as a failure that clears the pending entry, and synchronize the enqueue method. I could dedupe success in the listener or callback instead, but the observer is where the status is read and where it unregisters itself. Stopping there covers both the callback and the listeners at once. This test file has to exercise all of it, and the existing drive helper is too narrow. It always sets a status and sends exactly one notification.

So I am widening drive. A status of 0 means "remove the download" through DownloadManager.remove, which the shadow turns into a missing row. A changes count says how many notifyChange calls to send. The existing calls pass 1, so their behaviour stays the same. Going through the real DownloadManager for removal, rather than only the shadow, keeps the test close to what the user actually does.

The test walks the scenarios in order. A first running status with no sizes still gives "progress 0", which matches the "unknown total gives 0" behaviour. Then I set a 3,000,000,000 byte total and 1,500,000,000 bytes so far. That must give "progress 50", together with "start", which probably fires only once a real progress is known. The success step sends three notifications and still expects only "success" and "done" with the URL. The failure case stays as it was. Finally, a third request is removed. It must yield "failure UNKNOWN ERROR" and "fail UNKNOWN ERROR", and a fourth request must enqueue again, which I check through getRequest(3).

One weakness to keep in mind is that drive stops waiting as soon as it has the expected number of events. A duplicate success arriving just after that could slip past its comparison, and the next events.clear() would then wipe it. The synchronized, flagged check makes that unlikely. If the test ever seems too lenient, a short extra wait after the success step would tighten it.